The generated view-binding classes for adapter view holders, such as DailyExtraPriceAdapter$ViewHolder_ViewBinding, do their required-view lookups through a project-local helper, binding.ViewFinder. The rest of the binding code is built on ButterKnife's Unbinder contract. The goal is for these bindings to use ButterKnife's own required-view lookup, so that one mechanism handles missing or mistyped views everywhere. Behaviour should not change: each of the four fields is still bound by the same id, and a failure still names the field.

Right now the constructor of DailyExtraPriceAdapter$ViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType four times, for tvFeeTitle, imgSelectFreeBtn, tv_FeeDesc and feeContent. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup helper is the only part outside ButterKnife. I want butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments and reports a missing view or wrong type using the field description, so each call only needs its receiver changed. The ids, descriptions and target types all stay as they are.

I'm changing the receiver, not wrapping ViewFinder or keeping both helpers, because a second lookup path is exactly the inconsistency I'm removing. The sibling bindings for ExtraPriceAdapter, DailyRentFreeInfoAdapter and ServiceInfoAdapter get the same edit. In DiscountPlaceOrderActivity_ViewBinding the old calls are the non-required ViewFinder.findViewAsType, and they become Utils.findRequiredViewAsType. That is stricter, and I should check those layouts really contain every one of those ids. Its ViewClickListener import stays. The class Javadoc here says failures happen "in ViewFinder", so it must now say Utils, and the unused binding.ViewFinder import goes. Whether ViewFinder still has other callers needs a look before anyone deletes it.

A test should inflate each affected item layout, build the binding, and check that all its bound fields are non-null and of the declared types. A layout missing one of these ids should throw with a message naming the field, for example 'tvFeeTitle'.